In MyCollectionDemandFragment, the private method that loads the collected demands list is named loadRemandsListDatas, which misspells "Demands". The name hides what the method does and does not match the class name. It should be corrected so the name reads clearly.

The fragment's onCreateView inflates fragment_my_follow, calls initViews, and then calls loadRemandsListDatas. That private method fetches the collected needs through OkHttpUtils.asyncGet with the token. "Remands" is a misspelling of "Demands", the word the class name already uses. Renaming the method to loadDemandsListDatas makes it match the class, and I keep the "ListDatas" part so the rename stays small. The method is private, so in this file only its declaration and the call in onCreateView change, and there are no callers outside the class.

The method body, the endpoint, the callback, and the point in onCreateView where it runs all stay the same, so behaviour does not change. This file is the only one in the change, but I still need to check other files for related names. A normal build plus confirming the list still loads when the fragment is created should be enough to show nothing broke.